Loading more items in the paged lists is unreliable. On the user's released-video screen, a failed "load more" should show the "数据请求失败" toast and leave paging intact, so the next attempt fetches the missing items without skipping or repeating any. Refresh and other open screens must not corrupt a list's paging either.

The released-video screen, UserReleaseVideo, shows videos in rows of pairs. After the first load it has 5 rows, and one more load-more should bring it to 6, with "video1" as the second entry of the last row. My suspicion is that the paging cursor probably moves forward when the request is made, not when it succeeds. If so, a failed request silently skips a page. The related paging tests also hint at two more problems. The paging state may not be reset on onRefresh, and it may be shared, possibly statically, between CircleDetailActivity instances, so a second circle screen could disturb the first. I still need to check where that state actually lives.

The fix is to advance or replace the paging state only after a successful response, and to keep that state per screen. A failure should only show the toast. For the test, I point "server.url" at a "/gone" path, trigger loadMore, and wait for the "数据请求失败" toast. Then I restore the URL, load more again, and assert 6 rows with video1 in the last row's second slot. That checks both the error message and that no page was lost.